When a teacher signs in, the app still treats the session as a parent session. The login screen records the parent role before sign-in, and saving the teacher's account does not change it. As a result, MISACommon.isLoginParent() returns true for teachers, and role-dependent screens and requests behave wrongly. Saving a teacher account should leave the app in teacher mode, and saving a student being viewed should leave it in parent mode, whatever role was cached before.

Today saveTeacherLinkAcount and saveCacheStudent both write the shared session values to the cache: company code, school level, the current user ID and the school year when it is positive. The student path also writes UserIDInSchool and ParentID. Neither writes the login role under "TYPE_LOGIN". isLoginParent() probably reads that key, so its answer depends on whatever was written earlier. The login screen writes PARENT before sign-in, so a teacher who then signs in stays flagged as a parent.

I'll have each save method write the role it implies. saveTeacherLinkAcount will store CommonEnum.EnumContactType.TEACHER.getValue() and saveCacheStudent will store PARENT.getValue(), both with putIntValue, next to the other shared values. That way the role always matches the profile that was saved last. Setting the role here is better than setting it in each caller, such as the login screen or an account switcher. Those callers already depend on these methods to fill the session, and fixing each one would let a future caller forget. Both methods return early when given null, so a null profile leaves the existing role unchanged. That seems acceptable. I also reword the Javadoc on both methods so they state which role they imply.

I still need to check that isLoginParent() reads "TYPE_LOGIN" as an int and compares it with these enum values. If it reads a string, the new value won't match. The test should start with PARENT cached, as the login screen leaves it. It should then save a teacher account and assert that isLoginParent() is false. The existing round-trip and logout assertions should keep passing.